After a programmatic setText on the AWT text field that posts no text event (the field has no peer yet, or the shown text does not change), the next real edit by the user is treated as programmatic and goes unnoticed. Genuine user edits must always be reported.

Today setText always raises inSetText and relies on the text event that follows to consume it, probably in textValueChanged. AWT posts that event only when a displayable field's text actually changes. So on a field without a peer, or when the text is the same, the flag stays set and swallows the next real edit. I also notice the alignment switch has no default case. An unexpected alignment value therefore sets no text at all, so I fold it into the plain case.

Clearing the flag unconditionally would be wrong, because an earlier setText may still have its event queued. So I remember the previous flag value and restore it when no event is coming. I compare the shown text before and after, not the argument, because right and center alignment pad the string. The text area needs the same fix, and there comparing against the argument is enough. A test should make an unchanged or peerless setText and then a user edit, and check that the edit is reported.